Tapping one of the "new document" entries on the home page while signed out does not work properly. The code assumes a stored auth token and would crash on a missing one. A signed-out user should first be asked to log in, with the message "登录后才能新建文档". Once they sign in, the document of the type they tapped should open as normal.

Right now onFirstGroupClick goes straight to viewModel.requestTemplate(type). When the result is not -1, it opens CheckFileFragment using AuthTokenStore.getAuthToken(requireContext())!!.finalToken(). A signed-out user never reaches a usable state: the force-unwrap on a null token probably throws, and the template request itself probably needs a session. The fix is to gate the whole flow on login, and the project already has CheckLoginAndVip for that. I wrap the existing body in CheckLoginAndVip.checkLogin(requireActivity(), "登录后才能新建文档", true) { … } and keep the -1 check unchanged.

I put the gate around requestTemplate, not only around the start call, so no template request goes out for a guest. I still need to confirm what the `true` flag does. The new test relies on the callback running again after a successful sign-in. That test should tap the "新建PPT" icon, sign in, follow to the document page, and assert that the loaded URL contains "&o=p&f=". This pins both the deferred resume and that the tapped type survives the login detour.